Some names in the Nepali calendar helper mislead readers. The year-range method's name claims a fixed range of 2071 to 2100, although the caller passes the start and end years. In getMyDate, the single date it builds is called a "grid", which is easy to confuse with the real month-grid code that follows. We want names that say what the code does, with no change in behaviour.

The year-range method takes startYear and endYear and works from the keys of NepaliCalendar.NEPALI_CALENDAR_DATA. Its name, getYearBetween2071to2100, bakes in a range that the arguments actually decide, so a caller could think passing other bounds is pointless. I'll rename it to getYearsBetween. That breaks callers, and I still need to find and update each one. I could keep the old name as a deprecated wrapper. But this looks like an internal helper, so a clean rename is simpler than carrying an alias. getMyDate builds one MyDate from nDate: the year, month number and day, plus the weekday from engCal's DAY_OF_WEEK. Yet the local is called grid, under a comment about generating the grid, right above the method that really builds the month grid. I'll call it myDate and fix the comment.

This belongs to a wider naming cleanup. The CalendarView field named MyDate shadows its own type and becomes selectedDate, and a few other misleading locals get fixed too. Nothing should behave differently. A test should confirm that getMyDate still returns the same year, month, day and weekday for a known date, and that getYearsBetween returns the same list for the same bounds.